Several Robolectric screen tests each carry their own copy of a helper that finds a view by the word it shows, plus the same measure-and-layout code that sizes a window to a phone screen. The copies have already drifted. One lays the window out before searching, one ignores visibility, and none finds an input by its hint. Tests should find views the way a person does, by visible words, and the helpers should behave the same in every test.

In MediaToolsScreensTest the method that opens a screen builds the activity. It then measures the decor view to 720x1560 and lays it out by hand, the same lines tap in ApiSession already runs. A private withText walks the tree and returns the first TextView whose text matches, even when that view is hidden. MaterialScreensTest has the same copy. LiveScreensTest also lays out the root inside its own withText. CooperateArticleTest's touchable runs its own walk with a visibility check. I want one shared layOut in ApiSession that returns the root view, with tap calling it too. I also want one shared withText there. It returns a TextView, skips views that are not shown, and for an EditText also matches the hint. I chose to keep layout separate from the search instead of following LiveScreensTest's version that lays out inside the search. Callers inside until loops need to re-lay out on every pass anyway, and a pure search is easier to reason about.

Because the shared withText checks isShown, a hidden view with matching text is no longer found. That suits a person-like search, but any test that relied on finding a hidden match would change behaviour and needs a look. Returning TextView instead of View still fits every existing caller. In this file the private helper and its ViewGroup and TextView imports go away, and the two static imports come in. The existing tests should still pass unchanged, which pins down that the shared helpers match the old behaviour where it matters.